Several test classes each repeat their own isolation steps between tests: dropping the shared LocalBroadcastManager instance, clearing SendMessageActivity.isVisibleToUser, and waiting for the service's cleanup thread. Tests that skip a step inherit state from earlier tests. Every test should start clean, with no per-class boilerplate.

Right now VideoCallTest's setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before it builds its AppHarness. CallScreenTest does the same. ChatTest has a fresh() helper that also clears SendMessageActivity.isVisibleToUser. ImsTabsTest clears only that flag, and SignupTest and ServiceSwitchTest wait on !SIPProvider.registered after close. The cause is shared: screens and chats from earlier tests are never paused or destroyed, and the service's cleanup thread resets static registration flags later, when it runs. Any class that forgets one of these steps can see stale receivers or a chat still marked visible. A late cleanup can also clear flags that the next test has already set.

Since every test builds an AppHarness, I'll do the resets at the start of its constructor and the wait at the end of close(). The wait should check that no thread with simple class name CleanupThread is still alive, not poll SIPProvider.registered. That makes it independent of which flag the cleanup touches. Then VideoCallTest no longer needs the reset or the LocalBroadcastManager import, and the other classes drop their copies too. The existing suites passing in any order is the check.